The control-packet dispatcher and its handlers are full of bare numbers: the handler table size, the range check on incoming packet types, the slot each handler is registered in, and the log level tests. Nobody can tell from reading that slot 21 is the text-command handler or that level 64 means I/O logging. If the protocol's type numbering ever changes, these literals will quietly drift out of sync. The dispatcher should read in terms of the protocol's named message types and log levels, with exactly the same dispatch behaviour as today.

Right now `CtrlHandlerMgr` builds a `CtrlHandler[87]` table. It loops to 87 to clear it, or to fill it with a single `DebugHandler` in debug-stream mode, and registers handlers at raw indices 0, 8, 12, 21, 26, 35, 62, 63 and 79. `handlePkt` guards with `ofLevel(64)` and rejects types where `type < 0 || type >= 87`. Each handler class passes the same magic number to `super(...)`, so the mapping lives in two places with no names tying them together. That is the real hazard. A typo in one place would put a handler in the wrong slot with no compile error.

I'll replace each literal with the matching `LfCtrlHdr` constant: `LF_CMD_REQ`, `LF_ENDP_CFG`, `LF_TXT_MSG`, `LF_TEXT_CMD_PLD`, `LF_SET_IF_INFO`, `LF_L4_ENDP_CFG`, `LF_KEYED_TXT_MSG` and `LF_CARD_CONFIG`. The table size and both loop bounds and the range check all become `LF_HIGHEST`. The log test becomes `Log.IO`. The handler constructors (`CmdReqHandler`, `TextCmdHandler`, `TextMsgHandler`, `LFKeyedTextHandler`, `LFTextMsgHandler`, `DebugHandler`) get the same constants, so registration slot and declared type visibly agree. `CtrlHandlerRunnable` swaps its hard-coded 14 for `LF_CMD_RESPONSE`. `LANforgeMgr` uses `LF_HELLO` and the named port. `ProtoCmdCallback` uses `Log.DBG`. While in `handlePkt`, I'll drop the throwaway `swingable` local and just call `new CtrlHandlerRunnable(this).run()`. It still runs synchronously on the calling thread, as it does today.

The main edge case is that everything sized or bounded by `LF_HIGHEST` must keep one value. The allocation, both loops and the `>=` check in `handlePkt` all use the same constant, so they can't diverge. I still need to confirm `LF_HIGHEST` really is the count of types (87 today). If it isn't, the accepted range shifts. Likewise, each named constant has to equal the literal it replaces, or a handler lands in a different slot. Slot 63 (`LFNullHandler`) stays literal for now. It's unclear which named type it corresponds to, and that needs a look before I touch it.

A test should check that after construction in normal mode each named type maps to the expected handler class and every other slot is null. In debug mode every slot should hold the same `DebugHandler`. `handlePkt` should reject a negative type and `LF_HIGHEST` itself as out of range, and accept `LF_HIGHEST - 1`. Handlers with `useRv()` should still trigger an `LF_CMD_RESPONSE` reply unless the incoming type is itself a command response.